The codebase uses an in-house TypeCapture class to pass generic list types to JsonBuilder when parsing JSON. Gson already provides this for generic types. Callers and adapter factories should use Gson's type token instead, so there is one type-capture mechanism rather than two parallel ones.

In ReadFragment, the background task reads article_category.json from assets. It parses the text into a List of ArticleCategory by handing JsonBuilder.fromJson an anonymous TypeCapture subclass and calling getType(). The same pattern repeats across the app: word and sentence databases, article and listen caches, and the app-info grid. The JsonBuilder internals also depend on TypeCapture. ExclusionConfig.create and MapTypeAdapterFactory take TypeCapture parameters, and MapTypeAdapterFactory calls TypeCapture.get for key and value types. Keeping two equivalent abstractions makes the adapter plumbing harder to follow.

I'm switching every site to com.google.gson.reflect.TypeToken. It offers the same getType, getRawType and static get. At each call site this is only a swapped import and constructor name, and parsing behaviour should stay the same. The TypeAdapterFactory interface and JsonBuilder.getAdapter signatures probably need to accept TypeToken too, so those still need checking. A test should parse a small JSON array into a List of ArticleCategory and confirm the elements are typed correctly.